The JS-facing btConnect takes four callbacks whose names (uniJSCallback, callback, errorCallback, updatePinCallback) say nothing about the events they receive. Callers must guess which one gets the disconnect, bond, unbond and connection-state events. The names should describe those events.

btConnect in BlueToothModule passes its four callbacks straight through to bleConnectHelper.btConnect, and they probably end up in CUFBluetoothBondStateListener.setListener. The doc comment says the caller's argument order decides which callback gets which event. The positions map to disconnect (invoked with -2), bonded (12), unbond (10) and a connection-state bean. The current names suggest success, error and PIN updates, which is simply wrong. I'll rename them to disconnectCallback, bondStateCallback, unbondCallback and connectionStateCallback so the names match the listener's parameters.

This is a pure rename. It keeps the argument order and types the same, so existing JS callers keep working. I considered reordering the parameters or wrapping them in an object, but either would break callers, and renaming alone fixes the confusion. The helper's own btConnect parameters probably need the same renaming and still need a look. A test should confirm that each positional callback still receives its matching event value.